The search view model factory doesn't compile. It imports SearchViewModel from a `search` package, but the class now lives under `app.search`. It also applies a pointless non-null assertion to a constructor result. The factory needs to build against the relocated class so the search screen's view model can be provided again.

ContextServiceFactory hands id 0 off to ContextModule's binding. For any other id it casts the delegate's value to PublicationSearch, casts the dependency provider's value to AppConfiguration, and returns a new SearchViewModel. That class is resolved through an import of search.SearchViewModel, which probably no longer matches where the class is declared, since other code already refers to the app.search package. The fix is to point the import at app.search.SearchViewModel. I prefer that to aliasing or moving the class back, because other callers probably already depend on the new location.

While I'm in there, I'll drop the `!!` on the constructor call. A constructor never returns null, so the assertion only adds noise and a compiler warning. Nothing about which id gets which binding, or the casts, changes. A test should check that a non-zero id returns a SearchViewModel built from the delegate's PublicationSearch and the provider's AppConfiguration, and that id 0 still defers to ContextModule.